The abstract base for drawing elements that hold children (svg root, groups, symbols, text, tspan, gradients) is called `Node2`. That name says nothing about its role and is easily confused with the node types. It should get a name that says it is a container of child elements. All uses across the drawing package must follow, with no change in behaviour.

`ShapeNodeBase` keeps its parent as a `Node2`, takes one in `setParent`, returns one from `getParent`, and walks up through it in `getDocument` to reach the owning `VectorImage`. The class's own doc already describes it as the parent of the nodes linked under it, an element that holds child nodes. So the problem is only the unclear `Node2` name, not the logic. I'm renaming the type to `ContainerElement`, which matches that doc and sits well next to `ShapeElement` and `ShapeContainer`. Adding a type alias or a wrapper interface would leave two names for one concept.

This is a pure rename, so every reference has to move together or the package won't compile. That covers the `ShapeNode` interface's `setParent` signature, the overrides in `VectorImage` and `SvgTspanElement`, the `instanceof` checks and casts in `VectorImage`'s child linking and `findNode`, and the subclasses `Root`, `SvgGroupElement`, `GroupNode` and `GradientElement`. The field, getter and document walk in `ShapeNodeBase` keep the same logic under the new type. Existing parsing and rendering tests should pass unchanged. A quick check that `findNode` still finds ids nested in groups would confirm the `instanceof` path.